The wind import code is getting hard to read. In ImportWind, the static error helper is named ImportError: it starts with a capital letter and reads like a type, not a method that shows an error dialog. The class also keeps a `self` field that only holds a reference to itself. The temporary CSV written from scanned QR text sits in a variable whose name suggests a location file. Sibling classes have the same kind of noise: unclear names, dead statements and unused imports. The goal is clearer names and less clutter, with no change in behaviour for users.

Right now ImportWind has a static `ImportError(Context, String)`. It logs the message and shows it in a dialog. The name breaks method naming conventions and reads like an exception class. The class also stores a `final ImportWind self` and assigns `this.self = this` in both constructors. Its only use is `ImportQRUtils.scan(self)` inside an anonymous click listener. `ImportWind.this` already does that job, so the field is pure clutter.

In the QR text callback, the scanned string goes to a randomly named `.csv` under tools. That file is held in `mLocationFile`, then handed to `ImportWindFile.parseFile`. The `m` prefix and the word "location" both mislead, since it is a local holding wind data. I'll rename it `windFile`.

Renaming the helper to `showImportError` is the main ripple. Every caller has to follow: WindDataTable's empty-result path, ImportWindHTTP's onPostExecute error path, and both failure paths in ImportWindFile. The helper is package-private static, so I should still search the project for any other callers.

While I'm in those files I'll do similar cleanup. In WindDataTable that means a pointless `LayoutInflater.from(context)` call and its import, a temporary in `getWindIntent`, the `b` checkbox parameter, and `String.valueOf(0)` as a default. In ImportWindHTTP it means `pd`, `pr` and the unused Iterator import. The interval constants there are also misleading: `AUTO_IMPORT_MAX_INTERVAL` is 10 and `MIN` is 60, which is backwards. I'll rename them shortest and longest with the values unchanged, and their users will need updating.

Nothing here should alter behaviour. A test should pin down that an empty parse still produces the same error dialog text. It should also check that QR-scanned CSV text is still written and parsed, with the same success toast.